In the recorder test screen reached from settings, browsing the device's files goes wrong when a folder is opened. After tapping a folder such as RECORD, the new path appears, but the parent's entries (for example the MUSIC and RECORD folder rows) stay at the top of the list, and the opened folder's files pile up underneath them. The list should show only the opened folder's own contents, so testers can trust what is on the device. It also needs a UI test, starting from settings, that keeps this from coming back.

When the user opens a folder, FileBrowseAction updates the UI state with a compareAndSet loop on the view model's mutableUiState. It copies the old state with currentPath extended by the folder name, but currentFiles is carried over unchanged. The folder's entries then probably arrive and are appended to that list as the device reads them. The result is that the root's rows stay at the head of the list and the folder's rows follow. The fix is to reset currentFiles to an empty list in the same copy that advances currentPath. That makes the path change and the cleared list one atomic state transition, and no frame shows the new path with the old rows.

I could clear the list in the composable, or filter the rows by path when rendering. Both would leave the state itself wrong, so any other consumer would still see stale entries. Resetting it in the copy is simpler. I still need to check that going back up to a parent does the same reset, and that the read-complete path does not depend on the old list. I should also confirm that a failed read cannot leave an empty list while the path claims a folder.

The test in ToolsTest starts with consent granted. It installs a fake recorder with one file under MUSIC and three under RECORD. It hosts the navigation graph at "settings" through the entry point with the unclear name wd.a, scrolls to the recorder test row, scans, connects and browses. After it opens RECORD, it asserts that the MUSIC and RECORD rows no longer exist once "/SD/RECORD" and "📄 a.opus" appear. Then it scrolls to the log line "文件读取完成, 共 3 个", which pins down the count of three.